Robolectric tests that build view models through AndroidX's default factory behave wrongly when more than one test runs in a process. The factory remembers the Application of whichever test came first. Each test should get view models bound to its own fresh Application, so splash-screen tests pass together and not only alone.

AndroidX's ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in its private static sInstance. That instance holds the Application it was created with. Robolectric gives every test a new Application, but the JVM keeps the static. A later test therefore gets view models, such as the splash view model that reads its application to reach the data repository, wired to a stale Application from an earlier test. Its prefs and state then diverge from what the test set up. The shared test helpers already hold installApp and the Robolectric looper utilities, so a small reset function belongs there.

There is no public API for clearing the singleton. Passing a custom factory to every activity would mean changing production code. So I reach the sInstance field by reflection, make it accessible, and set it to null, which lets AndroidX rebuild it lazily with the current Application. Tests call it from @Before, as SplashActivityTest does. The field name is internal to AndroidX and could break on a library upgrade, so a test run after any lifecycle version bump should confirm it still exists. The splash tests that run in sequence, such as the terms acceptance and the ads-free expiry checks, are what prove the reset works.